In the main menu screen, the field that holds the tween runner is named `effects`, right beside an `EffectManager` field for sound. Someone reading the slide-in code for the buttons or the per-frame update can easily think that field has to do with sound effects. It doesn't: it only drives the menu's tweens. I'd like it renamed so the name says what it holds. This is a readability cleanup only. The menu should look and behave exactly as it does now, and the same timing should be kept for every button animation.

Today the screen builds a `tween.engine.ActionRunner` in its setup and keeps it in a private field called `effects`. The five menu buttons (PLAY, OPTIONS, STORY, the credits button and EXIT) each get a `Tween.to` call on this screen, with ids 1 through 5. Each runs for 250 and targets x 477 at the button's own y. The first has no delay, and the rest use delays of 125, 250, 375 and 500. The dashboard button gets a sixth tween, id 6, over 1000. Its target is read before its y is moved to 480. All six tweens are started on `effects`, and the render path calls `effects.update()` before the physics world takes its fixed 1/60 s step.

The issue is purely the name. The class also has an `EffectManager soundManager` field, and in a game "effects" suggests sound or particle effects. A reader has to look up the field's type to learn it is the tween runner. The screen also implements the tween engine's accessor interface, so tweening is the main thing this object does. The field name should say so.

I considered a few names the code itself points to. `actionRunner` would just repeat the type name and says nothing about purpose. I could rename `soundManager` instead to clear up the clash, but that field is already clear, and the problem sits with the vaguer of the two. `tweens` fits every call site: each one reads as starting a tween on the tweens runner, then updating the tweens each frame. That matches the other clarity renames being done alongside this one, where short or shadowing local names are swapped for descriptive ones.

The field is private and the class is final, so no subclass can reach it, and other classes should not be able to either. The change should stay inside this file: the declaration, the assignment in setup, the six `start(...)` arguments and the `update()` call. I still want to search the whole file for any other use of `effects`, for example in a hide, dispose or transition method, so none is left behind and the build doesn't break. A comment or two might also mention the old name and need the same update. I'll check for anything that reaches fields by name at runtime, though it seems unlikely for a private field like this.

Nothing about order or timing should change. The tween ids, durations, delays, targets and the `linearInOut` easing all stay as they are. So does the order of reading the dashboard target and then setting y to 480, which a comment warns against swapping. I will only rename tokens and leave the statements where they are, so that ordering is safe.

For verification, a successful compile is the main check, because a missed reference would fail to build. Beyond that, a test or manual run should confirm the behaviour is unchanged. The five buttons should still slide to x 477 one after another with the same stagger. The dashboard button should still animate from the top edge back to its laid-out position. The runner should still advance once per render call, so that tweens progress and finish as they do today.